The Help Center "Contact Us" form misbehaves after its view is rebuilt, for example on rotation. The attachment strip stops responding to changes. A loading dialog can outlive the activity it belongs to. Cached attachments are uploaded again every time the form is restored. Clearing the form leaves the attachments behind. A birth year restored from the cache is shown but ignored by the under-13 age check. After a rebuild or a reset, the form should show exactly what it holds, upload each attachment once, and run the age check against the year on screen.

The fragment is retained, so its fields survive while its views are torn down and rebuilt. In initializeAttachmentsTool the listener, the host and the upload helper are each created only when null. For the listener and the upload helper that is correct. The AttachmentContainerHost, however, is a view found in mRootView. After the first layout it is never looked up again, so later layouts keep talking to a detached view from the old hierarchy. I need to look it up on every call, while still building the listener and the upload helper once. Because findViewById may return null, the setState call has to be guarded by a null check rather than gated on the cached field.

The loading indicator has the same root cause. mLoadingIndicator is a dialog bound to the activity that owned the old views. I will add an onDestroyView override that calls dismissLoadingIndicator and nulls the field. The next showing then creates a dialog for the current activity, and the old window is not leaked. I prefer onDestroyView over onDestroy because a retained fragment does not reach onDestroy on rotation.

When the form is restored from the cache, the code assigns sCachedFieldValues.currentSelectedAttachments and then fires imagesExtracted.success with every entry, which uploads them all again. That is right when a fresh instance picks up a map it never held. For a retained instance, though, the cached map is often the very object it already holds, so each rebuild re-uploads. I will compare references before the assignment and skip the callback only when the map is the same instance. An equality check on contents would be wrong here: a new instance holding an equal but different map still needs the callback to rebuild its host and uploads.

The birth year has a quieter problem. The age check in the submit path reads mBirthYear, but both the reset and the restore write only to mBirthYearField. After a restore, the field can show 2015 while mBirthYear still holds the current year, giving age 0, or an older picked value. I will set mBirthYear first in both places and then put that same string into the field, so the two cannot drift. The comment at the age check should then say this instead of claiming the cache has no effect.

Clearing the form currently swaps in a new attachments map. It never tells imageUploadService or the host that the old files are gone, so uploads linger and their thumbnails stay visible. Before the map is replaced, I will call removeImage and removeAttachment for each entry. I iterate over a copy of the values because removal may call back into the listener and change mCurrentSelectedAttachments during the loop. This loop uses attachmentContainerHost without a null check, so I still need to confirm that the clear path only runs while the layout holding the host is attached.

Tests should rotate with attachments present and check that there is one upload per file and that the live host receives add and remove events. They should rotate while the loading dialog is showing and check that nothing leaks. After a reset, the upload service and the host should both be empty. Finally, a restored birth year under 13 should trigger the age dialog, and a reset year should give age 0.